A live background does not play on the second wallpaper service. When a user picks an .mp4 in the live wallpaper screen and applies it, the wallpaper shows no video. The applied video should play in a loop on the wallpaper's surface, pause while the wallpaper is hidden, and free its player when the surface goes away. Live backgrounds are a main feature, and today they silently fail on this service.

In GartaVoEngine2.onSurfaceCreated, the block that builds a MediaPlayer and attaches it to the holder's surface sits inside `videoPlayer?.let { ... }`. So it only runs when a player already exists. On the first surface creation that field is probably still null, and then no player is ever made. The engine's setup never checks what background the user chose. ViewStaticLiveWallpaperFragment stores that choice as the wallpaper type "live" and the file in `ClockSettingsDefaults.wallpaperPath`. I want to guard the block with `ClockSettingsDefaults.wallpaperType == "live"`. I could instead create the player earlier, in the engine's construction. That would make a MediaPlayer for static backgrounds too, and it still would not follow a change of type. Keying on the stored type creates the player only when a video is applied. When the type is anything else, the block stays skipped.

The rest of the block presumably sets the data source, looping and start. I still need to check that the visibility handler pauses the player and that onSurfaceDestroyed releases it. The test should pin all of this down. Robolectric's MediaPlayer needs a media info provider so that prepare succeeds. I'll use a real-looking path with spaces. Because `videoPlayer` is private, I'll read it by reflection. Then I assert that the shadow's data source is that path and that the player is playing and looping. After onVisibilityChanged(false) it must not be playing, and after onSurfaceDestroyed the shadow's state must be END. At the end the test resets the wallpaper type to null so it doesn't leak into other tests.